Several fields in MainFragment have names that say nothing about what they hold. The field holding the ad/promo view is called promoView, and the one holding the auto-open channel id is called middleHorizontal. Readers of MainActivity cannot tell what is being shown, hidden or passed. The fields should carry names that match their contents, so that this code is easier to follow and maintain.

MainActivity reads MainFragment's view field in two places. When the profit manager says a promo should be shown, it wraps the view in a WeakReference and posts a delayed runnable. Otherwise it sets the view to GONE. It also copies the "_auto_open_ch_id" extra into a string field whose name, middleHorizontal, is unclear and hints at layout rather than a label or id. I am renaming the view field to adView and the string field to label in MainFragment. Here I am only updating the accessors, with no change in behavior.

The same cleanup touches StatusTextTask, where the holder field btn becomes closeButton. The throw messages there still say "btn", and that probably deserves a look. Since these are plain field renames, the compiler catches any missed reference. Every other reader of these MainFragment fields still needs checking. A test should confirm that the view is still hidden when no promo should be shown, and that the extra still reaches the fragment.